The bulk actions bottom sheet fragment no longer compiles with its composable. The BulkActionsBottomSheet composable has renamed parameters, and the fragment still passes the old names. The fragment also needs to fit the project's Hilt setup. The sheet should open and behave as it did before: entries route to BulkActionsActivity, and closing the sheet dismisses it.

The fragment is annotated @AndroidEntryPoint and injects a Tracker. It currently extends BottomSheetDialogFragment directly. Inside its compose content it reads EXTRA_SHOW_BULK_ACTIVATE and the other flags from arguments and passes them to BulkActionsBottomSheet as shouldShowManageDelivery, shouldShowBulkActions, shouldShowBulkActivate, onEntryClick and onCloseListener. The composable now takes showManageDelivery, showBulkActions, showBulkActivate, onClick and onDismiss, so the call site has to follow. I will only rename the arguments. The click lambda keeps resolving MyAdListType from EXTRA_LIST_TYPE with Active as the fallback, dismissing, and starting BulkActionsActivity. The dismiss lambda still calls dismiss().

For Hilt, I will have the class extend the generated Hilt_BulkActionsBottomSheetFragment. That matches the style used when the Gradle plugin's bytecode rewriting is not applied. The generated base class probably still extends BottomSheetDialogFragment, so behaviour stays the same. I should check that other uses of the composable get the same renames. A test should check that tapping an entry dismisses the sheet and launches BulkActionsActivity with the right list type. It should also check that onDismiss closes the sheet.